Lambda classes such as the WebP animation launcher return the Unit value through an opaque alias, `j5.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That hides what each `invoke` returns. Every such return should name the standard Unit singleton, with behaviour unchanged.

In `WebpAnimationLauncher.invoke`, both switch branches post a `ManageProjectFilesPage` for `ProjectFileType.WEBP_ANIMATION`. They differ only in the classId passed to `IntEventCallback`, and both then return `j5.A_2.a`. The same accessor turns up across many lambda classes, either as a direct return or stored in a local `unit` variable that is typed `kotlin.Unit` in some places and `Object` in others. It probably resolves to the Unit singleton already, but the name makes that unclear. I will replace each use with `kotlin.Unit.INSTANCE` rather than wrap it in a helper, because the standard constant is what every reader expects.

The change should not alter control flow or what gets posted to `EventBus`. The one thing I still need to confirm is that `j5.A_2.a` really is the same object as `Unit.INSTANCE`. If it is not, any caller that compares returned values by identity would behave differently. This file and the others all have to be updated together so that no use of the alias remains. A test should invoke both branches and assert that each returns `kotlin.Unit.INSTANCE` and posts exactly one page of the WebP animation type.